The date picker callback and the statistics screens built on it have misleading names. The interface is called DataCallBack and its start method getStartData, though both carry a date. The helper that fills the default range is named getDayOfMonth, but it returns nothing and sets a start and end date. The into-storage adapter's handler interfaces are named after inventory. The stock-out screen uses a parameter called s for a record id. Rename all of these to say what they hold, with no change in behaviour, so readers stop misreading them.

Right now the stock-out statistics screen implements DatePickerFragment.DataCallBack. The fragment passes back a year-month-day string through getStartData or getEndDate, and the screen writes it into the start or end button. In onCreate it calls getDayOfMonth. That method sets enddate to today and startdate to the most recent September 1 on or before today. The fields are then copied into the buttons. Long-press delete goes through showAlertDialog(s), and on confirmation calls delete(s), which appends s to "stock_out_records/". Every one of these names suggests something it isn't: "Data" where it means a date, a getter that actually initialises state, and a one-letter record id.

The core of the change is renaming the interface in DatePickerFragment to DateCallBack and its method to getStartDate. Because the interface is public and every statistics screen implements it, the rename has to land in the fragment and in all implementers at the same moment, or the build fails. That means the stock-out, into-storage and transfer screens all switch to the new interface and override the new method name. I'll also rename the fragment's own fields, Time and time, to initialDate and dateParts so they stop looking like one another.

I'm deliberately leaving the bundle keys "DATA" and "Time" alone. They are strings shared between the callers and the fragment, and changing them would touch runtime behaviour instead of only names. A shared base class for the date range is also out of scope, because it would change structure and not just naming. getEndDate takes endDate as its parameter in the interface while the implementers use other names. Java does not require these to match, so that mismatch is harmless.

Inside this file I'm renaming getDayOfMonth to initDateRange, and the parameter s to id in both delete and showAlertDialog. The anonymous listener captures id, so it has to stay final. The date callback parameters become plain date. In the into-storage screen, the adapter's InventoryAdapterOnClickHandler and InventoryAdapterOnLongClickHandler become IntoStatisticAdapterOnClickHandler and IntoStatisticAdapterOnLongClickHandler. The view holder gets the same treatment, and the screen has to be updated to match. In the transfer screen, mList becomes transferStatistics, and the comment that mentions getStartData needs to change with it.

Since nothing should behave differently, the thing a test needs to lock down is the callback routing. DATA set to 1 must reach getStartDate and update the start button, and any other value must reach getEndDate. The fragment checks instanceof against the renamed interface, so a test should confirm that each activity still passes that check. Otherwise a picked date would be silently dropped. It's also worth checking that the delete request still goes to the right record path after the rename.